In the select-type question item, choosing answers reports the wrong selection. The code collects answers from whichever child views are currently pressed, not the ones actually checked. Selected answers should reflect the checked state of each answer option, so the submitted selection matches what the user ticked.

In onFinishInflate, the checked-change listener on boundView.answers filters the group's children by view.isPressed. It then casts each pressed child's tag to TelranexSelmeRenQuestionAnswer. Pressed state is a transient touch state. When the listener fires, it probably covers at most the child being touched at that moment. Programmatic checks report nothing, and earlier checked options are lost. So the emitted list does not match the real selection.

I want to filter on checked state instead. The children are probably compound buttons, but I don't want to assume a concrete class. A safe cast to Checkable with isChecked == true covers any checkable child, and it simply skips non-checkable ones rather than crashing. The tag cast stays as is, so I'm updating the comment to say checked children. Nothing else needs to change. A test should check that several checked options are all reported, and that unchecked ones are left out.